After the signs tests run, Dev is not fully put back as it was. Race, class, level and position are restored, but experience, unspent and spent points, where Dev is looking, its motion and its health are not. The Puppet check also deletes the bandit's mob-type entry even if one existed before, and the quen check depends on whatever level the spawned drowner happens to get. The spells tests copy the same partial restore. I want every test to leave Dev and the shared data exactly as it found them, with one restore that both test classes share. I also want a test showing that a place of power intensifies its own sign for a witcher and does nothing for a sorcerer.

Right now `witcher()` packs what it wants to restore into a semicolon-joined string: the setRaceAndClass command, `Math.max(1, level)`, and the three position coordinates. Teardown splits that string, resets the class through HUMAN NONE, runs the saved command, sets the level and moves both the server and local player back. Anything not in the string is lost. That includes xp, points and spent points on the level capability, yaw and pitch, any leftover motion, and health after a test that takes hits. The spells test class has its own copy of the same string logic, so it leaks the same way.

I'll replace the string with a `Runnable` built by a static `snapshot(Launcher)`. It captures race, class, the `IEntityLevel` values, position, yaw and pitch up front, and the closure puts them all back. This is simpler than adding more fields to the string. No parsing is needed, the values keep their types, and the spells tests can call `SignsTest.snapshot(host)` instead of keeping a duplicate. The closure first clears effects, then goes through HUMAN NONE to the saved race and class. It runs the level command with `Math.max(1, level)` and then sets level, xp, points and spent points directly on the captured capability. That way a level of 0 and the exact point counts survive, which the command alone would not restore. The same position, look and zero velocity go onto both `host.player` and `host.localPlayer`, and health is set to max. One thing I still need to check: `lvl` is captured before the class changes. If a class change swaps the level capability instance instead of mutating it, the direct setters would hit a stale object.

`learn` becomes static (taking the host explicitly) and `press`, already static, loses its `private`, so other test classes can reuse them. Every call to `learn` in this class gets `host` passed in.

Two tests touch shared state carelessly. The Puppet part puts a "human, smart" entry for `witcherworld:bandit` into `ModMobTypes.AllTypes` and then removes it in `finally`. If the loaded data already had a bandit entry, that entry is gone for every later test. `put` returns the previous value, so I'll keep it and put it back, and only remove the key when there was nothing before. In the quen test the drowner's damage may be scaled by its level relative to the player's. I'll set its `entityLevel` persistent data to 1, well below the player's 30, so the assertions about the hit don't depend on how it happens to be leveled.

The new test covers places of power. It puts an `AXII_PLACE` block at a fixed spot near the test area and reads the current AXII and YRDEN sign intensity attributes. Then it calls the block's use method as the witcher would. It should then assert that `AXII_INTENSIFY` is active, that axii intensity rose by exactly 15, and that yrden intensity is unchanged, so a place only boosts its own sign. Next it clears effects, switches Dev to a sorcerer and uses the block again. This time the effect must not be applied. The `finally` block sets the position back to air and clears effects, so a failing assertion can't leave the block or the buff behind. Class and level are then restored by the usual teardown.

The hit result passed to the use call is null. That is probably fine if the block's handler doesn't read it, but it's worth confirming. The imports follow from all this: `LivingEntity` is no longer used here, while the block, attribute, hand, position and `IEntityLevel` types are now needed.